The bulk query reader is the last piece still written against the old way of storing bulk job information. The DML statement code now reads the bookkeeping temp table through a row cursor and a field mapper with renamed members, and the old lookup helper it called no longer matches that code. As a result the reader no longer fits with the surrounding code, and bulk query results cannot be read back. The reader should read its row data through the same temp-table cursor as the rest of the bulk path. Headers, column validation and cell formatting should behave as they do today.

Today `BulkQueryReader` keeps a `BulkContext` as its context and a `BulkResultSet` as the source of rows. It opens that result through `BulkDmlStatement.findBulkInfoOrNull`. It resolves column positions with `findColumn`, reads cell text with `getValue`, and reads the mapper's `columnNames`, `fields` and `relationshipFields` arrays. The statement class has already moved on. Its `findBulkInfo` overloads take a `TempTable` and return a `RowCursor` obtained from `temp.openCursor(statement)`. Its callers use `indexOf` and `getString` on that cursor. `PolymorphicFieldMapper` now exposes `names`, `columns` and `relationshipPaths`. The reader is out of step with all of this, so I am bringing it into line rather than keeping an adapter for the old types.

I considered wrapping the new cursor in something that still looks like the old result set. That would only keep two vocabularies alive for one class. The reader's needs map directly onto the cursor: it looks up a column index by name and then reads the string at that index. So the plan is straightforward. The `context` field and constructor parameter become `TempTable`. The `bulkResult` field and parameter become `RowCursor`. `openBulkResult` returns a `RowCursor` and calls the three-argument `findBulkInfo` with `true`, as it did before. The `try`/`catch` and the "Bulk data couldn't be retrieved." wrapping stay as they are.

The mapper renames are mechanical, but they touch three places. The first is the validation loop, which checks for neither a column definition nor a relationship path and then calls `BulkDmlCommand.validateColumn` on the name. The second is header writing, where the name is checked against the escaper and escaped with `SalesforceQueryBase.escapeName`. The third is row writing. The logic there must not change: when there is no column definition but there is a relationship path, the value goes through `formatRaw`, and otherwise through `format(fm, ...)`. Only the accessors change. `findColumn` becomes `indexOf`, and `getValue` becomes `getString`.

One edge case needs care. The old helper's name says plainly that it can return null. The new `findBulkInfo` also returns null when `temp.openCursor` yields nothing. Whatever consumes `openBulkResult` still has to handle null, and I need to check that path rather than assume it. I also noticed that the three-argument `findBulkInfo` no longer passes `strictIter` into `openCursor`. The `true` the reader passes probably has no effect on the query now. Whether anything else relies on strict iteration needs a look.

There is also iteration order. Other callers of the cursor now call `next()` before reading. I need to confirm that the reader's row loop advances `bulkResult` before its first `indexOf`/`getString` call and does not assume the cursor is already positioned. The skip logic that sets `rowsFetched` from `rowsToSkip` must behave the same under the cursor as well. Beyond this file, whoever constructs `BulkQueryReader` has to pass a `TempTable` and a `RowCursor` now, so those call sites need updating.

A test should run a bulk query whose select list mixes plain fields, a relationship path with no column definition, and a pseudo column. It should assert that the `^`-delimited header uses escaped display names when encoding is needed, and that values with embedded delimiters are escaped. It should check that relationship values come out raw while typed fields are formatted. It should confirm that an unknown column still fails validation, and that a missing bulk record surfaces cleanly rather than as a null dereference.